Sharing through Share2 always opens the system chooser sheet. When the app already knows which app should receive the share (for example QQ or WeChat from its own share buttons), the user still has to pick it again from the sheet. Those shares should go straight to the chosen app.

Right now the share method builds an ACTION_SEND intent from the builder's content type and text. It always wraps that intent in Intent.createChooser with the title and starts it, so there is no path that targets one app. The fix belongs in the Builder, which already holds the activity, content type, text and title. I'll add an optional target given as a package name and class name. When the package is set, share addresses the intent with setClassName and starts it directly, skipping the chooser. Otherwise it keeps the current chooser behaviour.

I'll use an explicit component rather than only setPackage, because the callers know the exact share activity to open. Edge cases: the check is on the package only, so a null class with a package set still goes into setClassName. Also, if the target app isn't installed, startActivity probably throws ActivityNotFoundException. I'll look at whether callers need to guard against that. A test should confirm that with no target the chooser opens as before, and with a target the intent names that component.